Fix three bugs in Layer2. After a start or reset, the main frame buffer ends up the wrong size. Changing the scale also changes opacity, sharpness and vignette. The frame-validity check throws away the current timestamp. Each of these gives wrong rendering or wrong timing.

In the start/reset path, `frameBuffer.resize` is called with `originX, originY`, which are a position rather than a size. The `secondaryBuffer` next to it is already sized with `canvasWidth, canvasHeight`. So the main buffer probably ends up tiny or zero-sized whenever the origin is not the canvas size. I'll give it the same canvas dimensions as the secondary buffer. In `setScale`, the value is passed to `setOpacity`, `setSharpness` and `setVignette` as well as `setScale`. That looks like a copy-paste slip. Scaling a layer should not fade it or change its filters, so I'll keep only `renderer.setScale(value)` and the stored `scale` field. Opacity and the others should still be set through their own setters.

In the activity check, any positive `currentTimeUs` is reset to 0 before the 5 ms early-tolerance comparison. That makes every later time check run against zero. I'll drop that reset so the comparison uses the real timestamp.

Tests should pin down three things. The frame buffer's size should match the canvas after start, with a non-zero origin. Calling `setScale` should leave opacity, sharpness and vignette unchanged. A layer with a positive current time should be judged active or inactive based on that time.